When a screen is closed, for example by pressing Back, it stays in the application's shared list of open activities for good. The list should hold only live screens, so that anything working through it, such as exiting the app, only touches screens that still exist.

Right now BaseActivity.onCreate adds every subclass instance to BaseApplication.activitys, and nothing ever takes it out. Once a screen like the balance screen is backed out of and destroyed, its instance stays in the list. That keeps dead activities reachable and probably leaks them. Any code that later iterates the list, for example to finish everything on exit, would also act on screens that are already gone. The fix is to pair the add with a removal in onDestroy, after super.onDestroy(), in the same base class. Every subclass then gets it without touching its own code. I'll extend the onCreate comment to describe both halves. Subclasses that override onDestroy still need to call super for the removal to run, and that is worth a look.

A test should open a second screen from home (tap tv_balance to start BalanceActivity_), press Back, and drive it through pause, stop and destroy. It should then assert that the destroyed instance is no longer in BaseApplication.activitys while the main screen still is. That proves the removal only affects the screen that was let go.